In the montage editor, the clip-selection callback is named like a yes/no check, yet it does more than answer. It also moves the timeline onto a nearby keyframe. The timeline view model's "seek" call only scrolls the timeline. These names mislead anyone reading or extending the editor. Both should say what they actually do, with no change in behaviour.

Today `canSelect` in the montage controller first rejects clips that are not `IVideoClip`. A null model or null clip is let through. It then walks the selected clip's keyframes. If the tap lies within 30.0f of a keyframe's x position, it calls `timelineViewModel.seekTo` with the keyframe time minus the clip's trim-in plus its in-point, and returns true. So the "can" method has a side effect. The view model's `seekTo` probably just scrolls the timeline rather than seeking the engine, which is easy to confuse with `EditorEngine.seekTo`. I'm renaming the callback to `onSelectAt` and the view-model call to `scrollToTime`, and leaving the logic alone.

This is an override, so the declaring interface and every other implementer have to be renamed along with it. Every other caller of the view model's old `seekTo` needs a look too. The result, the tolerance and the time arithmetic must stay exactly as they are. A test should pin down three things. A tap within 30 px of a keyframe scrolls to keyframe time − trimIn + inPoint and returns true. A non-video clip returns false. A null clip model is still accepted.